The screen tests' "shows this text whole" check looks at whichever window on top happens to contain the words, not at the screen under test. Checks can pass or fail because of text in some other window. Each check should look only at the activity or dialog the test means, so failures point at the right screen.

Today Screens.showsWhole(String) walks WindowManagerGlobal's window views from the last one back. It stops at the first window that has a shown TextView with exactly that text, then asks whether any of those views is whole. A leftover activity or dialog with the same words can decide the answer, so the result depends on window order and not on the screen the test names. In the actor-types check of this test, the previous activity (the edit screen) is still alive while the type labels are checked. I'll have the check take the activity or dialog explicitly and search only its decor view, with one overload for each.

Here that means passing `types` into the lambda for each of the five labels. Every other caller in the suite needs the same treatment. For dialogs, they pass ShadowDialog.getLatestDialog(), and that value can be null before a dialog opens, so a caller that waits for one should guard against null. A test should pin down that the labels are found whole within the actor-types activity itself.